MapSource now exposes its bundled icon drawable as `iconResId` and allows a null `id`, so this map source manager row no longer builds. It should compile against the updated model and show the same icon and toggle state as before.

The row reads `source.iconResource` to get a local drawable for the icon request. It also sets the toggle with `source.id > 0L`, after detaching the change listener so that setting it programmatically does not look like a user toggle. Since the model changed, `iconResource` is now `iconResId`, and `id` is probably a `Long?`, so the bare comparison no longer type-checks. For the icon, I only rename the accessor. For the toggle, I treat a missing id as 0 with `(source.id ?: 0L) > 0L`, so a source without an id shows as unchecked. I prefer this to `!!`, which would crash the list on any source that has no id.

The same rename reaches every other caller of `iconResource`: the image extensions, the preset, layer and info adapters, the saved-list rows and `BaseMapSection`. Their `-1` "no bundled icon" checks keep their meaning. A test should check that a null id gives an unchecked toggle, zero or negative stays unchecked, and a positive id is checked. It should also check that binding never fires the checked-change listener.